The shared helper in com.obs.services.internal is called across the app through a class named `b` with one-letter methods such as g, m, n, o, q and s. Nobody reading a call site can tell whether it fetches a string or logs an error. The helper and every caller should use descriptive names so the code reads clearly and is safe to change. Behaviour must stay exactly the same.

In VirusViewModel, each VirusItem (scanItem, unknownItem, actionItem, privateItem, fraudItem, safeItem) sets its title with `b.g(R.string..., "getString(...)")`, imported from com.obs.services.internal.b. From the arguments, g takes a string resource id plus a label string, so it probably resolves a localized string. The other one-letter methods used elsewhere are m, n, o, q and s. They take tags, StringBuilders, throwables and numbers, so they look like logging helpers. The names reveal none of this, which is the whole problem. I'm renaming the class to CommonHelper and the methods to getString, logNumber, logFailure, logError, logUntagged and logWarning, chosen to match what each call site passes.

I could wrap the old class in a new facade and leave `b` in place. That would keep two names for the same thing, so I'd rather do a straight rename and update every caller. The changes here are mechanical: the import line and the six title initializers. Arguments stay exactly as they are, including the odd literal "getString(...)". Other callers mostly use the fully qualified name, so each of those changes too: ClearMainViewmodel, GlideUtils, DownloaderService, the wishlist and captcha callbacks, FeedbackEditActivity and others. I still need to search the project for any leftover `internal.b` reference, including Java files and reflection or keep rules. A build plus a quick check that each VirusItem title still shows the expected string is the useful test.